Students and tutors have no screen that shows a test's leaderboard, whether for a test, a batch's test or a course's content. They should be able to open one, filter it by batch, page through the ranks and share the top of the leaderboard as an image with text.

The Dagger ActivityComponent already declares inject methods for screens such as BatchListingFragment, StudentBatchesFragment and StoreCoursesFragment. It has none for a leaderboard. The new LeaderboardActivity hosts a LeaderboardFragment that loads ranks from the backend and builds the sharing content, so that fragment needs its presenter or other dependencies injected like its siblings. I add the import and a void inject(LeaderboardFragment fragment) next to the other batch-related fragments. Without it, the fragment's call into the component would not compile. Field injection through the component is better than having the fragment build its own dependencies because it matches how the rest of the screens are wired.

The activity probably also needs registering in the manifest, and its layout and the FileProvider entry need a look. A Robolectric test should open the activity as a logged-in student and check the rank order: Bala, then Asha, then Chen. It should check that the share button is enabled, the shared text and bitmap, and that the batch filter narrows the list to that batch.